Every ad adapter names the same lifecycle steps differently. The splash adapter has its own names for starting a load, showing, failing, binding a listener to a ready ad, and fetching a fresh ad, while the native, reward-video and Pangle splash adapters each use other names. The shared adapter contracts and loader helper are moving to one common set of method names. This adapter has to match that set so it keeps compiling and plugging into the mediation flow, with its runtime behaviour unchanged.

Today the splash adapter overrides loadSplash, which hands the AdContext to loader.load. showSplash reports the action and, on its early-exit path, fails with code 12100. Otherwise it calls loader.reset when reuse is false and then loader.attach. showAd just forwards to showSplash with reuse false. failLoad reports the error, bindAdListener swaps the SDK listener onto a ready ATSplashAd by reflection (skipping if already shown), and requestAd builds a new ATSplashAd. Every one of these carries @Override, so they are tied to names in the shared contracts and loader. Those names are being unified across adapters: the same step is called showAd in one adapter, bindAdListener in another and renderAd in a third. Once the contracts change, this class stops compiling.

I am renaming rather than adding delegating shims next to the old names. The @Override methods have to match the contract exactly, and keeping both vocabularies would preserve the confusion this is meant to end. The mapping is loadSplash to loadConfig, showSplash to show, showAd to load, failLoad to fail, bindAdListener to load, and requestAd to loadPage. On the loader, load becomes loadWithContext, reset becomes stop, and attach becomes load. The subtle part is that load now appears twice on the adapter, once taking a ViewGroup and once taking an ATSplashAd. The loader's load also means what attach meant. I need to make sure every call now resolves to the intended overload. A bare null first argument would be ambiguous, so that is worth checking at call sites.

Other adapters are renamed the same way, and anything else calling the old names probably needs updating too. Tests should pin down that behaviour is unchanged. With reuse false, the loader is stopped before loading; with reuse true, it is not. The 12100 error path still fires, the listener swap still skips once shown, and the fresh-ad path still builds an ATSplashAd.